The code that builds a TransactionResult from the message data reads the budget number into a local variable and then never uses it. The dead read and its comment are clutter. They should go so the class shows only what it actually keeps, with parsing otherwise unchanged.

In the TransactionResult constructor, after errorMessage and customerReference are filled from the data map, a block checks for MessageField.BudgetNumber and copies its value into a local `budget` string. Nothing reads that local afterward, and the comment above it admits the value is not stored. The block has no side effects beyond a map lookup. It only suggests to readers, and trips unused-variable warnings, that budget handling exists. The same cleanup of unused locals is going on in sibling classes such as the frame decoder and encoder.

I could store budget in a new field with a getter instead. That would add public surface and imply a feature nobody asked for, so I delete the block. The parsing of the other fields and the later recovered-flag try block stay the same. BudgetNumber itself probably still matters to other code, so I leave the enum alone. A test should pin down that data containing a budget number still builds the same result: same errorMessage, same customerReference, same recovered value.